The teacher video screen crashes when the filters request or the videos-by-filter request comes back with no body, for example on a server error. When the videos request fails outright, the loading spinner keeps spinning and nothing is shown. The screen should stay open, stop the spinner, and tell the user the videos could not be loaded.

Right now both Retrofit callbacks in ActivityVideoTeacher call methods on response.body() straight away. In the getFilters callback that is getResult(), and in the getVideosUsingFilter callback it is getSession_status(). Retrofit hands back a null body for non-2xx responses, or when conversion yields nothing, so these calls throw a NullPointerException and the activity crashes. The onFailure for the videos call is empty. That leaves progress_bar_fields visible forever and gives the user no feedback.

I'll add an early return when the body is null in both onResponse methods. In the videos callback I also hide progress_bar_fields before returning, so the spinner doesn't hang. In onFailure I'll hide the spinner and put a short message in tv_no_videos, which is already the place for the empty-list text, and make it visible. I'm keeping the filters guard minimal: a plain return leaves the class and batch arrays unset. Code that reads them later probably needs a look to be sure it handles that. Tests should fake a null body and a thrown failure for each call, then check there is no crash, the spinner is gone, and the message appears.